The local names in the journal and settings screens describe the wrong things, which makes the code hard to follow. In the journal screen, the state holding the current ContentTab is called a "pane", and the list that the load effect fills is called "items". In the settings screen, the object resolved for the body is called a "scaffold repository", and the dialog state is simply "dialog" with a "confirm" action. The settings doc comment also talks about a top bar. Each name should say what its value actually is, and nothing about composition or behaviour should change.

JournalScreen takes three remembered slots in a fixed order: loading, then a list seeded from O5.w_2.w, then a state seeded with ContentTab.INITIAL. The second is passed to JournalLoadEffect and then to PaddedContent, but it is called items. The third is the selected tab, yet it is called paneState. The options lambda elsewhere treats that same holder as a ContentTab holder, so "pane" is misleading. I want the names to match what the values hold: segments for the loaded list and tab for the selected ContentTab.

SettingsScreen has the same problem. The value lazily resolved through DefinitionResolver(7) is named scaffoldRepository, but it never goes near the scaffold. Its only use here is as an argument to SettingsBody, next to the dialog flag. I'll call it config, because it is probably the configuration object the body uses for its reset action. I still need to check that against what DefinitionResolver(7) actually resolves. The boolean slot only gates the G5 ConfirmDialog, and the ActionRunner built with scope and that flag runs when the dialog is confirmed. So dialogVisible becomes resetDialogVisible and confirmSlot becomes resetSlot. I'll also rewrite the doc comment. It currently says "Top bar with settings-backed indicator flags and a confirm dialog shown while dialogVisible holds true", which does not describe this function, so it should say the function emits the settings body with the indicator flags and a reset dialog shown while resetDialogVisible is true.

The alternative the code invites is to push the renaming into the helper types as well, such as PaddedContent, SettingsBody, ActionRunner and BooleanSetter, or into the positional kind indexes. That would touch far more call sites. It would also risk changing the numeric indexes that select behaviour inside those shared classes. Renaming only locals, parameters and comments keeps the change mechanical. It fits alongside the matching renames I'm making in OptionsLambda (caseIndex to kind, checkedState to state), in IconContentLambda, in ScreenRestart (v to changed) and in SwitchLambda's parameters.

The main hazard with composition code is order. Every composer.K() and composer.h0() call must stay in exactly the same sequence and under the same conditions. That covers the depsChanged check on scope and repository, the scopeChanged check before rebuilding the reset action, and the group keys 609619114 and 601626973 passed to composer.W. The restart still records defaultModifier on this path, and the effect key is still the constant N5.z_2.a. I should not reorder declarations while renaming. Moving the config lookup or the dialog slot relative to the indicator-flag reads would probably shift slot positions and change what gets remembered across recompositions. The comments that mention the old names, such as the note that the dismiss action only captures the dialog flag, need the new names too, so they don't point at variables that no longer exist.

Other places may still use the old wording. SettingsBody's fields or docs might still call its last arguments a repository and a dialog flag, and that needs a look so the naming is consistent end to end. I'll also search for any other remaining references to paneState or scaffoldRepository, in comments or in logging.

Since nothing should behave differently, tests should pin down behaviour and not names. For the journal screen, the initial tab should be ContentTab.INITIAL, the load effect should fill the list shown by the content, and switching tabs should update the selection. For the settings screen, the reset dialog should be hidden at first and appear when the body sets the flag. Dismissing it should clear the flag, and confirming it should run the reset action and close it. Recomposing with the same scope should reuse the stored actions and not rebuild them.